Looking up the daily picture "on or before" a given date does not reliably return the closest earlier one. When several stored pictures fall at or before the date, an arbitrary one comes back. We want the most recent match, so callers get the nearest available picture.

Right now getOnOrBefore runs a query that filters dailypics on `date` <= ? and takes LIMIT 1 with no ordering. SQLite is free to return whichever matching row it reaches first. In practice that is often the oldest row or the one in insertion order, not the nearest date. The method's own comment admits this. The fix is to order the matches by `date` descending before the limit, and to update the comment to say the latest date wins. Sorting in SQL keeps it a single-row fetch. Loading every match and picking the maximum in Kotlin or Java would be wasteful.

This depends on `date` being stored via DateKt.toGregorianString in a form that sorts lexically in date order, which is probably a zero-padded year-month-day string. That is worth confirming.

The null-binding path and the null result when nothing matches stay as they are.

A test should insert several dates before the target, in mixed order, plus one after it, and assert that the latest one at or before the target comes back. It should also cover an exact match and the case with no match returning null.